Several Compose files import standard types under misleading aliases. Modifier is imported as FillElement, and kotlinx.coroutines.CoroutineScope is imported as EditorScope, AppNavigator or SessionController. Readers take these for project classes with their own behaviour. The types should go by their real names so the code is honest and easier to follow. Behaviour should not change.

In GroupHeaderLambda, the group-avatar branch and the user-avatar branch each declare `val fill: FillElement = Modifier.fillMaxSize()`. FillElement is only an import alias for androidx.compose.ui.Modifier. Modifier is already imported under its own name in that file, so the alias adds a second name for the same type and suggests a special fill element that does not exist. I will drop the aliased import and type `fill` as Modifier. Since the alias and the real type are identical, the compiled result is the same, and the later uses of `fill` need no change.

The same cleanup applies across the related files. ChatScreenLambda and GroupContentLambda have FillElement locals. The image editor uses EditorScope inside composableOf type arguments. FriendListContent uses AppNavigator in constructor parameters and casts. AccountScreenContent uses SessionController. In each file I must make sure CoroutineScope or Modifier is still imported once the alias line is gone. Renaming a constructor parameter's type from an alias to the real type leaves its signature unchanged. The only real check is that everything compiles and no stray alias references remain. A behavioural test adds nothing here.